When one step of an Istanbul card merge fails, the use case returns the error but leaves the card transaction open, so later merges or card reads can hit a stale or stuck session. A failed step should close the transaction before reporting the error.

In MergeIstanbulCardUseCase, each step of the merge flow (the ones leading into authP2, readCard, writeCard, plus the branch that can loop back to searchCard) matches on a Result. On Success it moves on through writeAndCheck. On Error it just returns the result. The transaction opened for txnParam is never ended on that path. The failing step abandons the session, and nothing downstream is probably cleaning it up.

The fix is to call endTransaction(txnParam) in every Error branch before returning the same result. The error value itself does not change. I could wrap the whole flow in a single try/finally or a top-level cleanup, but the steps chain recursively, and the success path presumably ends the transaction itself. A blanket cleanup might end it twice. So I keep the cleanup next to each failure. Whether writeAndCheck's own failures also end the transaction still needs a look. A test should fail each step in turn and check that endTransaction is called exactly once and that the original error comes back.